Several local names in the exit screen and related helper code are unclear or misleading, for example `imgr_gl_rate`, `context2`, `inflate` and `res1`. Readers must work out what each one holds. These should be renamed to say plainly what they are, with behavior left unchanged.

In the exit activity's onCreate, the rate button view is held in a local called `imgr_gl_rate`. Its siblings are named `yesbtn` and `nobtn`, so this name is odd and unclear. Renaming it to `ratebtn` makes the three buttons read alike. In ExitAdapter the constructor parameter is `context2` only so it won't clash with the field. Naming it `context` and assigning through `this.context` is the usual Java form and does the same thing.

The same clean-up covers AppConfig. In showPromoDialog the inflated popup sits in a variable named `inflate`, which reads like a verb, so it becomes `view`. The MAC-string builder `res1` becomes `address`. All of these are local or parameter renames inside one method body. No field, public signature or resource id changes, so callers need no edits. There is nothing new for a test to cover beyond the build still compiling. The existing behavior, such as the click listeners still being wired up and the "123" fallback, should stay the same.